The help center's booking selector screen has no view model supplied by the app's hand-maintained Hilt/Dagger component, so it cannot obtain its view model and cannot show the user's stored bookings as cards together with the profile's first name. The selector's view model needs to be registered and constructed in the component alongside the other help-center view models. It should render bookings with the same card mapping the help center already uses, and it should report its screen to analytics under its own name so that booking-selection traffic stays separate from the topic list.

The component keeps a hand-written list of Hilt view-model classes. Next to that list sits a map from each class to a provider lambda. The help-center block, marked P11, registers HelpViewModel, ChatbotRefreshController and HelpCenterViewModel. HelpCenterViewModel is built through p11HelpCenterViewModelFactory, an assisted factory keyed by bound id. Nothing in the block mentions ZenteDexViewModel, the booking selector. ZenteDexFragment gets it with a plain by viewModels(), so the key set and the provider map need an entry before the fragment can get an instance.

The ZenteDexViewModel constructor takes a dispatcher provider, a bounds interactor, a LastProfileProvider, an auth state, a BoundUiMapper and an AnalyticsTracker. I plan to pass coroutineDispatchers(), boundsStore(), new LastProfileProvider(profileStore()), authStateProvider(), the mapper, and a HelpCenterAnalyticsTracker with the screen name "HelpCenterPnrSelection". The topic list already uses "HelpCenterTopicList", so the new name keeps selector analytics apart from it. Nothing in the selector is assisted, so it needs no Factory interface. A plain provider, () -> singletonCImpl.p11ZenteDexViewModel(), placed under the P11 comment is enough. I'll add the class key next to HelpCenterViewModel in the key list too.

The real decision is the BoundUiMapper. The help-center factory builds one inline inside the lambda from four parts: a TortaVikChecker over a DateProvider(DateTime::now) and bookingPhaseMapper(); a FlightTimeFormatter over a ResourceProviderImpl, dateTimeFormatter() and a DayOffsetFormatter; a BoundBookingSelector; and a BookingStatusResolver. Copying all of that into the selector would let the two screens' booking cards drift apart. I'll pull it out into p11BoundUiMapper(DateProvider now) and call it from both places. The help-center factory then no longer needs its local `resources` variable, because only the mapper used it. The ResourceProviderImpl moves inside the helper. The DateProvider stays a parameter, since the help-center lambda still creates `now` itself and passes it in. The mapper keeps building two separate BookingStatusResolver instances, one for the selector and one directly. I'm keeping that as it is and not changing it in this refactor.

Two things are worth watching here. First, each call creates a fresh mapper and a fresh DateProvider. That matches how the help center already behaves per view model, and none of these objects should be shared as singletons. Second, the new methods sit just under the existing doc comment for the help-center factory. I should check that each method keeps a comment that describes it, and that the old comment stays attached to p11HelpCenterViewModelFactory.

Other files change alongside this one. HelpCenterViewModel.Factory becomes AssistedViewModelFactory<HelpCenterViewModel, String?>, so a null bound id is allowed. HelpCenterFragment's creation callback now targets the Factory type and calls create(). ZenteDexFragment switches to ZenteDexFragmentArgs and CollectEffects. The view model moves to BoundsState, ZenteDexEvent and ZenteDexEffect, sorts by departureAirport.iataCode, and reads getLastProfile(). I still need to check that boundsStore(), authStateProvider() and profileStore() are the right types for the constructor's parameters.

For tests, there is a Robolectric test for HelpCenterViewModel that goes through the Hilt map's assisted factory with create(null). It should keep passing once the mapper is extracted, which shows the help-center wiring is unchanged. A sibling test for the selector should obtain ZenteDexViewModel through the same HiltViewModelFactory path from a ComponentActivity and send OnInit. It should then assert that stored bounds show up as cards sorted by departure airport code, and that the loaded profile's first name appears in state once a profile is reported loaded.